Collecting from a HeartBeatStore through its general (else) branch fails because the store is treated as the wrong kind of object. The "not yet versioned" state also needs to become a proper type, and any value of that type should still be replaced when a newer state arrives.

In the `collect` path, the `else` branch casts `store` to `SavedStateRegistry` before calling `collectSuspend` with a `SinkAdapter`. The class implements `DataFlow`, and `collectSuspend` is the flow operation, so this cast names the wrong type. It probably throws at runtime whenever that branch runs. I will cast to `DataFlow` instead, which matches what the branch does. I am not adding a type check, because every other branch of that `when` already assumes the concrete store kind.

Separately, `Unversioned` stops being a bare singleton value and becomes a type with a named instance, so case 22 creates its cell from that instance. The version-merge step compares with `updated == Unversioned`, and that comparison no longer expresses the intent. An `is` check covers any `Unversioned` value.

The merge rules otherwise stay as they are. A `ReadError` or unversioned value is replaced by `newState`, and a `Loaded` value is replaced only by a strictly higher version. Other uses of `Unversioned` across the project still need a look.

Tests should cover three things. Collecting through the `else` branch must deliver values without a cast failure. A cell that starts unversioned must take the first incoming state. An equal version must not overwrite a `Loaded` value.